The USB AI result parsing code turns header bytes into strings through several differently named HexCodec conversions. The parser's header readers (type code, shape length, data length) and the USB client should all go through the single conversion the codec now offers, so the code builds and header values still parse exactly as before.

Today `readDataLen` copies 8 bytes from offset 16 of the buffer, the shape-length reader copies 8 bytes from offset 8, and the type reader copies the first 8 bytes. Each converts them with `HexCodec.bytesToString`, strips spaces, and then either parses the result with `Integer.parseInt` or logs and returns it as the type code. The USB client does the same kind of conversion with `HexCodec.toText` and then compares the leading characters against names like "register" and "detect". The codec's conversion is being brought under one name, so these call sites have to follow it. The parser's result builders are also being renamed alongside (for example `toDetectResult` becomes `buildDetectResults`), and the client call sites move with them.

I am keeping the offsets, the 8-byte length and the space stripping as they are, and only switching the conversion call. The risk is that the unified conversion does not produce the same characters the old ones did. If it differs, `parseInt` throws or the type comparisons silently stop matching. I still need to check the codec for that. A test should feed a known header buffer through `readDataLen`, the shape reader and the type reader, and check that the returned lengths and type code are unchanged.